The moments share screen, where a user picks who can see a post (public, friends or private), still depends on a base activity and an analytics helper from an older core package. Its throttled click handling also goes through short, unclear names that say nothing about what they do. Other screens in the app are moving to the app's own base activity and its own statistics reporter. This screen should do the same and use readable click handling. Users must see no change: the same 500 ms throttle, the same event names, and the same result values.

Right now the screen extends the BaseActivity from base.app.core and logs its events through Analytics.getInstance(). Each of the three option layouts is wired with a chain of calls that are hard to read: d.h.a.c.a.a(view), then X(500L, TimeUnit.MILLISECONDS), then Q(...) with an anonymous c_2 of l_2 whose method is a(l_2). I can infer what it means from the comment above it, which says clicks are throttled to one per 500 ms. The names themselves say nothing, and the imports g.b.t.c_2 and j.l_2 tie this file to the same unclear types. Since the sibling screens are dropping the old core package, this one should be moved too, or it keeps the old dependency alive.

I am keeping the Rx approach and not switching to a plain click listener or the Anko onClick that the music list screen uses for its close button. The reason is that the throttle matters here: a double tap must not record two events or call setResult twice. So I write it as RxView.clicks(layout).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...) with a Consumer<Unit>, whose accept(Unit) replaces the old a method. throttleFirst keeps the first click in each window, which matches the comment. The 500 ms value stays exactly as it is. I use the fully qualified RxView name so I don't add one more import. In Java the Kotlin Unit comes from kotlin.Unit.

The base class becomes in.lanrelin.liveher.BaseActivity, and the reporter becomes in.lanrelin.liveher.statistical.Count, which the other migrated screens already call with getInstance().onEvent(...). The pairing the comments insist on has to stay intact. moments_publish_public goes with 1, moments_publish_friends with 2, and moments_publish_private with 3. Each handler still puts its value under "moments_share" and calls setResult(-1, intent). I still need to check that the new BaseActivity offers whatever this class overrides or calls from its parent, such as the layout setup and the lifecycle hooks. I also need to check that the rxbinding3 and RxJava 2 Consumer types are on the classpath of this module.

A test should click each of the three layouts and check that the result is RESULT_OK, that "moments_share" holds 1, 2 or 3 as expected, and that the matching event name is sent to Count. It should also fire two clicks on the same layout within 500 ms and check that only one event is recorded.